The preferences-parsing path in KeysetTypeHub carries dead statements: an unreachable throw, an unused empty array copied for no reason, and a constant-false guard. They add noise and make the parse-and-load logic harder to read and maintain. The method should do only real work, with unchanged behavior.

The method parses input with xf2.o, wraps a dl1 failure in a jb0 carrying "Unable to parse preferences proto.", builds a y32 with false, calls b() on it, and then walks the entries of preferenceMap.l(). Around that real work sits code that can never run or that does nothing. There is an `if (false)` throw of a null dl1, which the comment says exists only so the checked exception can be caught. There is an empty tf2 array whose Arrays.copyOf result is thrown away. There is an `if (0 >= 1)` throw null. None of these affect the result.

I remove all three and drop the now-unused java.util.Arrays import. One risk needs checking: if xf2.o does not declare dl1, the catch clause stops compiling once the fake throw is gone. Its signature needs a look before I rely on it. If it does not declare dl1, the catch has to be reworked as well. A test should confirm that valid input still loads the same preferences and that malformed input still raises jb0 with that message.